The login dialog's button listener still depends on the old dialog-closing listener type, which no longer fits now that screens share a common action-click listener. It should work with that shared listener so the login dialog's help-center and device-ID buttons keep working and everything compiles.

Right now `LoginDialogClickListener` holds a `CloseDialogListener` owner and reaches the `Login` activity through `owner.host`, casting it to `Login`. Action 0 dismisses the dialog and starts `HelpCenter`. Any other action clears `Login.deviceId`, re-reads it from the "android_id" secure setting and then dismisses. The other click listeners (word meaning, read article, watch-and-earn) now build their claim buttons with `ActionClickListener`, and the `CloseDialogListener` name now refers to an unrelated scroll-state class. So the owner type here has to become `ActionClickListener`, and the activity is read from its `target` field.

I'm keeping the behaviour identical and changing only the type and field access. I'm not adding a separate accessor. The cast to `Login` still assumes the owner's `target` really is the login activity. Whoever constructs this listener probably needs updating to pass an `ActionClickListener`, and that still needs a look. A test should pin down two things. Action 0 dismisses the dialog and launches `HelpCenter`. Other actions refresh `deviceId` and dismiss.